In the file list viewer popup, typing in the input field instantly hides the popup and re-enables the register buttons, so users cannot keep typing. Also, quick successive selections start overlapping preview loads, so the preview panel can flicker or end up showing the wrong file's image. Typing should leave the popup open, and only the latest preview should display.

Right now keyTyped in input_keyListener calls popup.setVisible(false) and RegisterParamsNew.getInstance().setButtons(true) on every typed character, so the popup closes as soon as the user starts typing. I'm making keyTyped do nothing and leaving the other key handlers alone. The second problem is in show_preview. It starts a fresh Thread each time, and each thread runs JPreviewPanel.getInstance().removeImage() and then loads the image with no coordination. When several threads run at once they interleave on the shared panel, and a slower, older load can finish last and overwrite the newer one.

I'm adding a volatile generation counter that is incremented when show_preview is called, plus a lock object. Each thread holds the lock for its whole body and, once inside, returns early if its generation is no longer the current one. That runs loads one after another and skips requests that have been overtaken. I'm choosing this over interrupting threads because the loading code probably doesn't respond to interrupts. One edge case remains: a load that is already running still completes before the newest one begins. The exception handling stays the same. A test should fire show_preview several times in quick succession and check that only the final request updates the panel, and that typing keeps the popup visible.